Every time Firebase hands the app a new token, another 30-minute periodic FirebaseWorker job gets scheduled alongside the existing ones. Over time duplicates pile up and run redundantly, wasting battery and network. Only one periodic FirebaseWorker schedule should exist, no matter how many tokens are issued.

In the new-token handling of TouchKvManagerMessagingService, after saving the token through saveFirebaseTokenInteract, the code calls WorkManager's plain enqueue with a PeriodicWorkRequest for FirebaseWorker at 1800000 ms. Plain enqueue always creates a new work item, so each token refresh adds another independent periodic chain that WorkManager persists. That is where the duplicates come from.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "FirebaseWorker", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled chain untouched, so its 30-minute cadence doesn't restart on each refresh. REPLACE would cancel and reschedule every time, which could keep pushing the next run further out. Chains that plain enqueue already created have no unique name, so they probably stay scheduled and may need cancelling by class or tag. That needs a look. A test should call the token callback twice and confirm that getWorkInfosForUniqueWork("FirebaseWorker") returns exactly one entry.